The chess position class is hard to read and maintain. The piece-letter language is held as bare numbers, with 1 meaning German and 2 as the default, instead of using the language values the viewer already defines. The variable that holds a move's promotion bits is named as if it were about castling. Empty squares are checked against a literal 0. There is also an unused local, a redundant cast and needless string copying. Please tidy this so the code says what it means, with no change in behaviour for board setup, FEN parsing or move text.

Right now `ChessPosition` stores `language` as a plain int. The constructor sets it to 2, and both `getPieceString` and `field2string` check `language == 1` to pick German letters (S, L, T, D) over English ones (N, B, R, Q). A comment over the field is the only record that 1 means German. `EGTBViewer` already has `LANGGERMAN` and `LANGENGLISH` constants, so I want this class to use those. Then the language values live in one place and a reader sees the meaning without a comment. Before I do that I need to check two things: `LANGGERMAN` must really equal 1, and `LANGENGLISH` must be the value the viewer treats as English. If either differs, callers that pass a language in through a setter would change behaviour. If they match, the comment on the field can go.

In `field2string`, the parameter is copied into a local called `castleright` before it is masked with 0x03f. What the code actually does with that copy is test whether it is above 63 and then read bits 0x0200, 0x0100 and 0x0080 to append a promotion piece. The name is simply wrong, and it makes the promotion suffix logic look like castling handling. I'll rename it to `promotion` everywhere it appears in that method. The logic and the bit tests stay exactly as they are.

The en passant check compares `board[ep]` and one of `board[ep - 8]` or `board[ep + 8]` against the literal 0. Every other square comparison in that block uses named piece constants like `BP` and `WP`, so using `FREE` for empty squares fits. This is only safe if `FREE` is the char value that `clearPieces` and FEN parsing write for an empty square, which I assume is 0. I still need to confirm it, because if `FREE` were anything else the en passant validation would quietly start rejecting or accepting different positions.

The rest is noise removal. In the FEN parser, `len = fen.length()` is computed and never used. The `(char)` cast on `fenfields[pos]` does nothing, since the array is already `char[]`. `new String(String.valueOf(piece))` and `new String("-")` allocate copies for no reason, and returning the value or literal directly gives equal strings. Nothing I can find compares these results by reference, so dropping the copies is harmless. I'll leave alone other possible cleanups the code invites, such as collapsing the German and English branches into a lookup table. That would be a bigger change than this tidy-up needs.

For tests, I'd pin the visible behaviour. A fresh position should render piece letters and promotion suffixes in English. Switching to German should give S/L/T/D in both `getPieceString` and `field2string`. A negative field should still return "-". For FEN parsing, a position with a legal en passant square should keep its `ep` value, and one where the capturing pawn is missing or the squares are occupied should not. Run against the code before and after, these checks show that the renaming and constants didn't shift anything.